The percentage screen can crash when someone types a character that is not a valid number. The watchers restore the previous text and then place the cursor one before the end of it. When that previous text is empty, for example a first keystroke like a lone letter in a blank field, the cursor position is negative and the app dies. This happens in all three calculators and in both the English and Gujarati layouts. Bad input should be rejected quietly instead. The second answer's left margin is also missing, and the third calculator's fields do not have their own view ids.

Each of the six input fields on this screen, in both the "e" branch and the Gujarati branch, has a TextWatcher. In afterTextChanged it runs validateInput.validateFloat on the new text. If that fails, it calls setText(beforeChange) and then setSelection(beforeChange.length()-1). When beforeChange is the empty string, the position is -1, and setSelection on an EditText throws for an index outside the text. So a single invalid keystroke into an empty field brings the activity down. That is the crash I need to fix, and it occurs twelve times with the same shape.

There is a second, quieter risk in the same line. setText re-enters the watcher, and beforeTextChanged probably runs again before the restore. If beforeChange is shared with the watcher rather than captured once, by the time setSelection runs it may hold the rejected text, not the restored one. Then the index could point past the end of what is actually in the field. Sizing the cursor from what the field really contains after the restore avoids both problems.

So I will compute the position from the EditText's own length, edtTxt.length()-1 and so on, and clamp it with Math.max(0, …). This keeps the existing behaviour, cursor just before the last character, whenever there is text. It lands at 0 when the field is empty. I considered skipping setSelection for empty text, or moving the cursor to the end. Both would change how a rejected keystroke feels, and the clamp is the smallest fix. The sibling activities that validate input the same way are getting this same pattern for their watchers, and this file should match them.

While in here I am fixing two slips in the layout code. AnsTextCal2 builds laypar26 with a left margin but then calls setLayoutParams(laypar10), so the margin it just set is never applied. It should use laypar26. The third calculator's fields, edtTxtCal3 and edtTxt2Cal3, call setId(100001) and setId(100002). Those values are probably already taken by the fields of an earlier calculator on the same screen. Duplicate ids make findViewById ambiguous and can mix up saved instance state between fields. I will move them to 100003 and 100004 in both language branches. Before I do, I still need to grep the project to confirm nothing else uses those numbers or looks these fields up by the old ids.

Edge cases to keep in mind: an invalid first character in an empty field must leave the field empty with no exception. An invalid character in the middle of valid text must restore the old text, with the cursor one before its end. Restoring also fires the watcher again. The nested call sees valid text, so it recomputes the answer and does not loop, and the outer call then recomputes from both fields as before. The perCalc1/2/3 calls and their argument order stay as they are.

For tests, I would pin down these cases with an instrumented test on each of the six fields in both branches: typing a letter into an empty field, typing a second decimal point into "1.5", and clearing a field. The test should check that no exception is thrown, that the text reverts, and that the selection is within bounds. I would also check that the two third-row fields report distinct ids that no other view shares, and that AnsTextCal2's layout params carry the left margin.